The small fireball hit handling in SmallFireballEntityMixin is hard to read. The entity that fired the projectile, the saved value read before the hit, and the result of the damage call all have opaque short names. These names repeat through every doom-mode and difficulty branch, and the comments have to refer to them too. Anyone checking the per-difficulty fire and damage numbers has to keep decoding what each placeholder means. The locals and the comments that mention them should use names that say what they hold. Gameplay must stay exactly the same.

When the fireball hits a non-immune entity on the server side, the hit method reads `method_24921()` into `entity2`. Going by the existing comment, this is probably the shooter, and it may be null. The method then saves `entity.method_20802()` into `i` before `method_5639` changes it. After that it branches on doom mode and then on difficulty. Each branch calls `method_5639` with a number and `method_5643` with a damage source built from `this` and `entity2`, storing the result in `bl`. If `bl` is false, it restores `i` through `method_20803`. Otherwise, if `entity2` is a `class_1309`, it calls `method_5723`. The same seven-line block is repeated six times, and in every copy the meaning hides behind `entity2`, `i` and `bl`.

Nothing is broken here. The cost is that a reader has to work out three placeholders at every branch, and the comments inherit them too ("entity2 may be null", "restore the value saved in i"). I want the locals to be `owner`, `fireTicks` and `damaged`. Those names match what the comments already describe: the source of the projectile, the value saved so a failed hit can put it back, and whether the hit landed. I'll update the two comments that spell out the old names so they stay in sync.

I could fold the six copies into one helper that takes the fire amount and the damage. The repetition invites that. I'm deliberately not doing it now, because the goal is readability with no risk to behaviour. A pure rename is easy to verify by eye, while restructuring the branch ladder would mix a behaviour-sensitive refactor into a naming pass. The odd structure also stays as it is, for example difficulty 2 reaching its own trailing else, and values outside 1 to 4 falling to 3 and 3.0.

Scoping is mostly fine. Each `damaged` is declared inside its own branch block, so reusing the name cannot collide. `owner` and `fireTicks` are declared once at the top of the non-immune block, like the old names. One thing needs a look: whether `class_3855` or a superclass exposes a field that a local named `owner` would shadow. The code calls `method_24921()` rather than touching a field, so shadowing would only matter for readability, but I'd rather know.

The same hit logic probably exists in a sibling mixin for the non-doom build. The wither skeleton mixins use similar throwaway names like `entityData2`, and one comment there calls an effect argument "the second argument". To keep the codebase consistent, those should get the matching treatment (`owner`, `fireTicks`, `damaged`, and a name like `result`) in the same pass. I still need to check each of those files so that only names and comments change there as well.

A test should confirm that behaviour is identical before and after. For each setting it should check the fire value and damage passed. Doom mode passes 6 and 5.0. Difficulty 1 passes 3 and 3.0, difficulty 2 the same, difficulty 3 passes 5 and 4.0, difficulty 4 passes 6 and 6.0, and any other value passes 3 and 3.0. When `method_5643` returns false, the pre-hit value must be restored. `method_5723` must run only on a successful hit with a `class_1309` owner, and never when the owner is null. An entity for which `method_5753` returns true should receive neither fire nor damage.